The new Compose payment confirmation can only send standard payments. Any other payment kind ends in an error when the user presses confirm, and that includes paying a My Home account. Users who open a home account's payment from the My Home screens have no working confirmation in the new flow. The older activity does not support My Home v2 payments either. The confirm button should pay the home account from the selected card. It should then show the result dialog with the right success, pending or error status, the service details and the receipt actions, just as a standard payment does.

Right now pay() takes the payArgs request and branches on its PaymentType. The standard kind goes through PaymentRepository.payment(...).await() and then showResult(response). Every other kind throws UnsupportedOperationException("No request for $request"), which ends in an error, so a MyHome request never reaches a backend. The navigator is getting a My Home entry point that builds a PaymentConfirmationRoute with from = MY_HOME, the home id, the account id and a fixed amount. That means this view model has to handle the MyHome branch itself.

My plan is to inject HomeDao2 as homeRepository and call makePayment(accountId, request.paymentAccountId, request.amount) from the MyHome branch. It returns a MyHomePaymentResponse, not the standard payment response, so I can't feed it into the existing showResult. I'll add an overload for that type and return from the launch block straight into it. The other choice is to map the My Home response onto the standard response type, but that would mean faking fields that don't match. A separate overload keeps each mapping honest. The status mapping copies what the My Home confirmation does: paymentStatus 2 is SUCCESS, 1 is PENDING, and anything else is ERROR. The title comes from statusDescription and the parameters from parameter. The service name and logo fall back to the route's values when the response leaves them null. The amount comes from the current state, and showAmount is always true. Receipt availability comes from ofdAvailable, not from a check on ofdBarcodeData, and I pass null for serviceType to buildResultActions.

Adding a constructor parameter means the DI wiring and any factory that builds this view model have to supply HomeDao2. That still needs a check. Tests should pin down that a MyHome request calls makePayment with the selected card's account id and the request's account and amount. They should also cover each status mapping, including an unknown value becoming ERROR, and the fallbacks to the route's name and logo. A last test should confirm that non-standard, non-MyHome kinds still end in the error path.